The offline login test leaves the login screen running after it finishes. Because the screen keeps an 8-second timer, a stray network-error dialog can appear during a later test and break assertions that read the latest alert dialog. Each test should clean up after itself.

Right now offlineShowsTheNetworkErrorDialog builds LoginScreenActivity with setup(), checks that the latest AlertDialog shows the tryAgain message, and then walks away. The activity stays resumed. Going by the comment I plan to write, the screen runs an 8 s timer, so it can still show a dialog after this test ends. Other tests, such as the new noAnswerShowsTheNetworkErrorDialog in the main activity test, poll ShadowAlertDialog.getLatestAlertDialog() for up to 10000 ms and read its message. A leftover dialog from the login screen could make them pass or fail for the wrong reason.

The simplest fix is to keep the ActivityController that setup() returns and, after the assertions, drive the activity through pause() and stop(). This should make the screen's own lifecycle callbacks cancel the timer, though I still need to check that they really do. Stopping only after the assertions means the dialog check itself is unchanged. The test should pin down that the offline dialog still appears and that no later dialog can come from this test.